The data-binding activity base class `com.welrino.base.BaseActivity2` has an unclear name that says nothing about its purpose. Screens such as the order evaluation page should extend a clearly named MVVM activity base instead, so the codebase reads consistently with `MvvmFragment` and the name stops misleading readers.

EvaluateOrderActivity currently extends BaseActivity2, parameterised with EvaluateOrderBinding and BaseViewModel, and implements PlaceOrderView. BaseActivity2 is an unclear name for what is the binding-plus-view-model base activity. The fragment side already has com.welrino.base.MvvmFragment, so I am naming the activity base MvvmActivity in the same package to match. I am renaming rather than adding a thin subclass or alias. Two names for one base would keep the confusion alive, and the next screen written might still pick the old one.

The same swap has to happen in every subclass. That includes HealthActivity, EmptyActivity, DetailActivity, ServerActivity, OrderDetailActivity, PayCallBackActivity, SettingActivity, ContactInfoActivity, DisplayImageActivity and UserStationActivity. It also includes the abstract DeviceBoundActivity, whose subclasses inherit the change indirectly. In this file only the import and the extends clause change. The generic arguments, the PlaceOrderView implementation and the body stay as they are. A build compiling every module should confirm that no reference to BaseActivity2 remains. Beyond that, launching this screen through its ARouter path and checking that it still inflates its binding shows nothing changed at runtime.